Choosing the main screen action that should clean up leftover refresh_rate_service processes from an earlier run crashes instead, because the action only throws. It should end those stale processes and tell the user what happened, success or failure, on the main screen. That lets users recover without restarting the device or the app.

Today `MainActionCoroutine.invokeSuspend` checks the result and then throws an `IllegalStateException` saying kind 7 has no body. Any dispatch of that action from `handleAction` therefore fails. I want it to call `ShizukuHelper.killStaleProcesses()` and turn the `CommandResult` into a message. On an `OperationFailure` that is its `message`. Otherwise it is `String.valueOf` of the value, which probably describes what was ended. The coroutine then returns `Unit`.

To publish the message I update `receiver.state` with a compareAndSet loop, the same thing `update` does. I build the new state with `MainState.copy$default` and mask 47. That mask keeps rates, error, status, applying and canRefresh, so only the message changes. The copy also carries `selected` over, so the tile selection survives. I pass false for applying, but the mask keeps the current value anyway, so an apply in progress is not cleared by accident. A test should check three things: a failure shows its text, a success shows the value's string form, and every other state field stays the same.